The branch instructions (IF, IFZ) and CMP decide what to do from the solver's result by comparing it against bare numbers 0, 1 and 2. Nothing at those sites says which number means unsatisfiable, satisfiable or unknown, so the code is hard to read and easy to break if the solver's encoding changes. The meanings should be named in one place and used everywhere, with no change in behaviour.

Today `Solver.checkIntSat` returns an int. IF and IFZ switch on it with `case 0`, `case 1` and `case 2`, and they also check the negated constraint with `== 1`. CMP tests `1 == ...` against either `checkIntSat` or `checkRealSat`. The only clue to what these numbers mean is a comment at each site. So the solver's result encoding is copied into every caller, and a mistyped literal would compile and quietly take the wrong branch. I want three named results on `Solver`: SAT, UNSAT and UNKNOWN. They have to be static final ints set to constants, because Java only allows compile-time constants as `case` labels.

I considered switching to an enum. That would change the return type of both check methods and every caller for no behavioural gain, so I am keeping the int values 0, 1 and 2 exactly as they are. CMP also relies on `checkRealSat` using the same encoding, so the same names must apply to it; that is worth a look. Behaviour must not change, and a test should pin this for each outcome. Unsatisfiable adds the negation and falls through. Satisfiable, with a satisfiable negation, forks before adding the condition. Unknown sinks the path.